Every login test repeats the same two steps to sign in by token, logging in through the manager and then waiting for the session, and each one carries its own copy of the seed users' hashed password. A change to that flow or to the seed password would mean editing every test. These tests should share one sign-in path and one name for the password hash.

Today `savedTokenLogsInAtStart` passes the hash literal straight into `serverLogin` before `PrefsStore.saveLogin`. `homeLoggedInAs` starts the home screen, calls `GWLoginManager.getInstance().loginWithToken(serverLogin(phone, passwordHash))`, then waits on `LoginSession.getInstance().isLoggedIn()`. After that it starts home again, because the login reopens home through the current screen. `unreadNoticesShowBothDotsOnHome` passes the same literal again. The wallet, coupon, payment, parking-pay, code-scan and setting tests repeat the same login-and-wait pair. One of them passes a different hash string, and I still need to check that it matches a seeded user.

A private helper in this class would not help the other test classes, so I'm putting a protected static token-login helper and a named hash constant on `AppTestBase`. I'm documenting the constant as the seed password 123456, hashed as the app sends it. The helper keeps `passwordHash` as a parameter so a test can still sign in as another user or with another hash. `homeLoggedInAs` keeps its own start-home, log-in, start-home-again order, since the second `start` gives back the home the login opens. `LoginSession` is still used here for the nickname assertion. The existing assertions are the check: the saved token signs in at startup with nickname 小明, and unread notices show both red dots on home.